When a command is started from the UI thread, for example a Team menu action, the Eclipse UI can hang while the command waits for its process. If the command's observer needs the UI thread meanwhile, such as to show the login dialog, it never gets it. Commands run on the UI thread should let that UI work happen while they wait.

In the wait loop of NewCommonCommandExecutorContext, as long as no taskId or monitorTaskName is set, the loop only calls Thread.sleep(10) and continues. On a background thread that is fine. When the caller is the UI thread, though, the sleep blocks the event loop. Anything the process needs from the UI through syncExec, like the observer's login prompt, waits on a thread that is only sleeping, and the two deadlock. I could move every caller off the UI thread, but the callers are spread around. Handling it in the loop fixes all of them.

So when Display.getCurrent() is non-null, I call readAndDispatch() first and only sleep if it dispatched nothing. Off the UI thread, getCurrent() is null and the loop behaves as it does today. One thing to note: dispatching events here allows reentrancy. The progress branch further down the loop still needs a look. A test should drive the login dialog from a Team action, including a wrong password and then the right one, and check that the UI never freezes.